The photo picker misbehaves in several edge cases. When image loading comes back empty, the loading spinner stays up and the view remains in a loading state. Clearing the selection crashes if the album list or photo grid was never set up, for example when there are no photos at all. Cancelling the camera still triggers a media scan and rescan of a capture file that was never written. Lowering the photo count by more than one only drops a single slot. All of these should work: loading ends, clear succeeds, cancel does nothing, and the count shrinks fully.

Each problem has a local cause. In the `onLoaded` callback, an empty or null list returns straight away. That skips whatever normally resets `loading` and calls `hideLoading()` on the `BaseActivity`. So the flag stays true and the spinner never goes away. In the clear path, after `bitmaps` is emptied, the code calls `adapter.getItem(selectedAlbum)` and then works on `photoFragment` without any check. When no albums exist, those objects are probably never created, which gives a null dereference. `onActivityResult` starts its thread no matter what the result is, and the comment there admits the result code is not checked. A cancelled capture still broadcasts `photoFile` to the media scanner and rescans the folders. `setPhotosCount` removes only the last entry from `paths`, `uris` and `bitmaps` when shrinking, even when the new count is several lower.

The fixes stay small. In the empty-load case I reset `loading` and hide the spinner before returning, rather than letting it fall into the fill logic with nothing to fill. For clear, I guard the rebind on both `adapter` and `photoFragment` being non-null. The data lists are still cleared, and `notifyListener()` still runs outside the guard, so listeners hear about the empty selection. In `onActivityResult` I return early unless `resultCode` is `Activity.RESULT_OK`, and I update the comment so it only says the request code goes unchecked. For shrinking, I repeat the removal in a loop while `paths.size() > count`, recycling each non-null, unrecycled bitmap. The three lists grow together and are padded with nulls, so removing from all three in each pass keeps them the same length.

The existing test ends on the empty-grid state, where the grid is null. I'll extend it to press the confirm/clear button there and assert that `uris` is empty. That checks both that clear does not crash without a fragment and that the padded slot is removed. A shrink-by-more-than-one test would also be worth adding.